The launcher opens the bundled HTML page from the app's assets in a web view, but scripts in that local page should not be able to read other local files or reach other origins. Restrict the web view accordingly and cover it with a test.

The launcher test already starts the app and checks that the web view in the `WebFragment` loads `file:///android_asset/public_html/index.html`. The web view configuration in `WebFragment` probably leaves the file-URL access settings untouched. Their platform default depends on the API level, so older devices may still let a file-scheme page's scripts read other files or make cross-origin requests. I need to check where the fragment builds its settings. Setting both flags to false explicitly there gives the same result everywhere. It is better than relying on the default or turning JavaScript off, since the page still needs its scripts.

In the test I get the settings through the fragment's `getmWebView()` accessor (the name is odd, but it is what exists). I assert that neither `getAllowFileAccessFromFileURLs` nor `getAllowUniversalAccessFromFileURLs` is true. This check runs after the URL assertion, so the fragment is fully set up when it runs.